The photo editor has several problems. After the screen is recreated, for example on rotation, the editor is dead: no button responds and the tool panels come back broken. On Android 7.0 itself, sharing an edited image fails. If saving for sharing hits an I/O error, the spinner stays on screen and the editor seems stuck mid-save. The image opacity slider starts at the wrong position, so the first drag makes the opacity jump. Image loading also leaves streams open. Each of these should behave correctly so the editor stays usable.

In onCreate, all view lookup and listener setup sits inside a block that runs only when savedInstanceState is null. The comment there says a recreated activity skips it. So after a configuration change, the layout is inflated but nothing is wired up, and the screen looks normal while doing nothing. On top of that, super.onCreate receives the saved state, so the framework restores the panel fragments. Those fragments, such as StickerGridFragment, take their listener and catalog through a constructor that only stores them in fields. A copy rebuilt through the no-arg constructor has null dependencies.

The simplest fix that covers both problems is to discard the saved state at the very start of onCreate, before super.onCreate runs. Then no fragments are restored, and the existing setup block runs as on a fresh start. I considered running the setup block on every start and saving real state instead. But the panels hold this activity's callbacks and views, so restoring them would mean reworking every fragment constructor. Starting the editor fresh is honest about what can actually be kept. I also need to update the comment above the block, because its current wording becomes false. The fragment's own comment needs the same treatment.

The share path chooses between a file URI and a FileProvider URI with SDK_INT > 24. That leaves API 24, the first release that rejects exposed file URIs, on the old branch, so the comparison should be >= 24. The authority stays package name plus ".provider". In the IOException branch of that save, the code only shows a toast. It never clears saving and never hides progressBar, while the success path hides the bar on the UI thread. So I'll reset saving, and hide the bar inside the same runOnUiThread block as the toast. I should probably also check how saving is cleared on the success path, so the two paths stay consistent.

The opacity seek bar's listener treats progress as inverted: opacity is 255 minus the value, and the existing comment admits this. Yet every place that sets it calls setProgress(opacityValue). That happens during setup, in both reset routines and in the change-photo path. With the default of 110, the bar shows 110 while the image uses 110 alpha, so the first drag jumps toward 145. Each of those sites should set getMax() minus opacityValue instead. The max is set to 255 just before, and using getMax() keeps the inversion tied to the bar. I need to find every call site, and I'll drop the comment that describes the mismatch.

The image loader calls BitmapFactory.decodeStream(is) and returns the result without closing is. I'll keep the bitmap in a local, close the stream, ignore any close failure, and return the bitmap. That way a decode result is never lost because of a close error.

For tests, the reset test should check that the opacity bar reads 255 - 110. It should also check that the photo's image alpha is 110 both before and after reset, so the inversion is actually verified. A recreation test should open a panel, recreate the activity through the controller, and assert that no fragment comes back. Tapping the toolbar afterwards should open the panel again, which proves the listeners are wired. The share test should force SDK_INT to 24, restore it in a finally block, and check that the streamed URI comes from the provider. Tests that share the provider's cached roots probably need them cleared between runs.